On the member economy screen, tapping a chooser field more than once leaves the previous chooser fragments attached to the drawer frame. Only their views get cleared. Each tap should leave exactly one live chooser in the drawer, so stale fragments do not pile up or act on old fields.

In AidEconomyMemberActivity, both chooser click handlers do two things. They call main_frame_layout.removeAllViewsInLayout() and then add a new ControlCommonChooseFragment with transaction.add. Clearing the views does nothing to the FragmentManager, so every earlier fragment stays registered against R.id.main_frame_layout. Each tap adds one more instance, and those instances probably still hold references to the fields and drawer they were handed. The comment says repeated taps do not stack chooser views, and that is only true of the views.

Using transaction.replace on the same container removes the fragments already added there before attaching the new one. I am not sure whether removeAllViewsInLayout is still needed alongside replace, so I keep it and update the comment to say both steps happen. The same add-to-replace fix applies to the sibling activities that share this drawer pattern. A test should tap a chooser field twice and check that the FragmentManager holds exactly one fragment in R.id.main_frame_layout.